Several JSP page classes make calls on the page context whose results are thrown away: getServletContext, getServletConfig and getSession right after the context is obtained, and getOut at the start of each tag helper method. They add noise and trip static-analysis warnings about ignored return values. We want them gone with page output and behaviour unchanged.

In _jspService the page context comes from the factory, and then getServletContext, getServletConfig and getSession are called without storing anything. Only getOut is kept, as out and _jspxout. The helpers skipDetectLocaleWithoutStruts and skipBuildCssPath also start with a bare pageContext.getOut() before building their tag and handing it the page context. These calls are leftovers of the usual generated-JSP pattern, where each result fills an implicit variable. Nothing here reads those results, so the calls only clutter the code. I am dropping them rather than assigning the results to locals, because unused locals would just swap one warning for another. The other page classes have the same pattern, including the unused JspWriter out locals in _changesFound, so I am cleaning them up the same way.

One edge case needs care. The page context is requested with a session, so the factory probably creates or binds the session by itself, and getSession here only returns it. That is worth confirming in the container's factory. Tags get the writer through setPageContext, so their output does not depend on the early getOut. A test should render the page and check that the markup, the session behaviour and the error path to /error.jsp stay the same.